Labels whose text is a plain number, such as a score or a price, do not display that number. Any text key goes through the app's string resources first, so "1500" can come back as some unrelated string. Numeric text should show exactly as written.

The text lookup in RaveAssetsContext hands any non-null key to getResources().getIdentifier with the "string" type whenever a context exists. If the id is non-zero, it returns that string. Only a key with no matching resource falls back to being its own text. A numeric key breaks this, because getIdentifier probably reads a number as the resource id it spells. The id comes back non-zero, and a label meant to say "1500" shows whatever resource that number hits, or something odd.

The smallest fix is to skip the resource lookup when the key is an integer, optionally signed, and let it fall through to being its own text. Resource names cannot be bare numbers, so nothing real is lost. I also update the class comment to say so. A scene test should put a label with text '1500' on screen and assert it reads "1500". Ordinary string keys such as RSConnectedStr must still resolve, which the account-scene alert check covers.